The distance lookup job misbehaves when the distance service reports a problem. If the service answers with a success HTTP code but a status other than OK (for example, a denied request or no results), the job tries to read rows and elements that aren't there. It can then crash on empty arrays or report a bogus result instead of an error. On non-2xx replies, a missing or unparseable error body can also blow up the job. I want these cases to surface as a normal server error event carrying the service's message, so the UI can show it instead of failing.

Right now, when the call returns, the job builds a ServerError holding the HTTP code. If response.body() is non-null it digs into "rows", takes the first row's "elements", and from the first element pulls "distance" and "duration". Otherwise it reads errorBody(), parses it as JSON, and takes "error_message" directly. The service answers many failures with a 2xx and a JSON body whose "status" field is not "OK", and that body often has an empty rows array and an "error_message". The current code never looks at status. It calls rows.get(0) on a possibly empty array, which throws an index exception rather than returning null, so the null checks don't help.

I'll check "status" first. If the body exists, status is present and not JSON null, and its string is not "OK", I treat the reply as a server error. I use "error_message" when it is present and not null, and fall back to the status string so the message is never empty. Then I post ErrorEvent.onServerErrorEvent with the hashCode, the same path the non-2xx branch uses, so subscribers need nothing new. A missing status falls through to the normal parsing. I keep that lenient on purpose, so a body that simply lacks status behaves as before.

Even with an OK status, rows or elements could be empty. So I add size() > 0 guards before every get(0) on rows and elements. I considered wrapping the whole parse in a try/catch instead, but explicit size checks keep the existing null-check style and don't hide unrelated bugs. Element-level statuses such as NOT_FOUND inside an OK reply still just leave distance and duration null, and the rest of the success branch handles those as it already does.

The error-body branch currently assumes errorBody() is non-null, valid JSON, an object, and has a non-null "error_message". Any of those can fail, for example with an HTML proxy page. I'll move this into a small static helper that returns null when the body is absent, the parse throws, or the field is missing or JSON null. The branch then sets the message only when one comes back and posts the event regardless. The helper still declares IOException, because string() can throw it, and the surrounding method already propagates IOException. I need a JsonElement import for the element handling.

Tests should check four things. A 200 reply with a non-OK status and an error_message posts a server error carrying that message. The same reply without error_message posts the status text. An OK reply with empty rows or elements posts no crash. A non-2xx reply with a non-JSON or empty error body still posts a server error with the HTTP code set.